The response model classes carry a full setter for every field, even though the data only arrives from parsed server responses and nothing in the app should change it afterwards. This dead surface clutters the models and invites accidental mutation. The wanted outcome is models that can be read but not modified through setters, with no change to how they are populated or logged.

The nested item class in RetFoodList, extending RetBase, pairs each field with a getter and a setter. That covers id, productName, price, lowestPrice, originalPrice, unit, enterpriseName, sales, averageTime and productImage. The fields are probably filled by reflection-based JSON parsing, which writes fields directly and doesn't need setters. The app itself should only ever read the values. So the setters are unused code that lets callers change response data they should treat as fixed. I'm removing them and keeping the getters and print() as they are. I'm doing the same sweep across the sibling models: RetFlatList, RetMeetingRoomDetail, RetSubScribeList, RetSubDetails, GroupProductInfo and ProductSpecificationModel. In a few of those the unused getters, an unused print() with its TAG and LogUtils import, go as well.

I'm not turning the fields final or adding constructors. That would fight the parser, which needs to set the fields after creating the object. The main risk is a caller somewhere that still uses one of these setters. An adapter or a test fixture building fake items is the likeliest place. Any such call would fail to compile, so a full build is the real check here. I still need to search the project for setX calls on these types. A useful test would parse a sample food-list response and confirm every getter still returns the parsed value.